The "Definer" wording is still scattered through code whose types are all called "Decider": private methods, fields and parameters. Readers have to work out that the two words mean the same thing. Identifiers should use "Decider" consistently so names match the types they handle.

In AnoJ, the listener's objectSelected callback passes the chosen class name to a private method called selectPitchBendMidiMessageDefiner. That method compares the name against NoPitchBend and NormalPitchBend and installs a new PitchBendMidiMessageDecider on m_evvedex. The doc comment above it already says "decider", and the types are PitchBendMidiMessageDecider, so the "Definer" in the method name is just a leftover old term. I'll rename the method to selectPitchBendMidiMessageDecider and update its one call site inside the anonymous listener.

The same leftover shows up elsewhere, so I'll fix it there too. In EvveDex, m_noteDefiner and the noteDefiner and defaultNoteDefiner parameters become mouseButtonNoteDecider variants. In AteburiNoteDecider, fireNextNoteDefinedEvent becomes fireNextNoteDecidedEvent, which matches the NoteDecidedEvent it fires. All of these are private methods, fields or parameter names, so no public signature changes and behavior stays the same. A test only needs to confirm the project compiles and that picking each pitch-bend class still sets the matching decider. I should also grep for any remaining "Definer" mentions.